The definition-model API that this helper relies on has had several accessors renamed. That covers the metaclass read-only and abstract/realizing queries, the property definition's upper-bound getter, the element context's lookup of a parent mark value, and the method that starts a checker created by the checker factory. Because of this, the model helper class no longer builds against that API. It needs to be brought back in line with the new names while keeping exactly its current behaviour: editability checks, candidate child kinds, upper-bound clamping, lookup by name, activation checks and stereotype offering.

This helper answers questions about the model for the rest of the tool. It decides whether an item is editable, collects the child kinds a parent may hold, works out a slot's effective upper bound, finds a defining feature by name, and kicks off element checks. It asks these questions through the Metaclass, PropertyDefinition and ElementContext types, and it runs checkers that CheckerFactory.create returns. The definition layer underneath it now uses different accessor names. The other files being moved over already call isReadOnlyFlag where they used isPermitAll or isLocked, isRealizingFlag where they used isPublicInterface or isAbstract, and getParentMarkValue on the context. This class still calls isReadOnly, isAbstract, getUpperLimit, getMark and execute, and it has to follow the same API.

The work is a rename, not a redesign, so the aim is a one-to-one mapping with no change in logic. isReadOnly becomes isReadOnlyFlag. That shows up in the editability check, in the "all allowed" shortcut when collecting candidates, and in the early empty-set return. isAbstract becomes isRealizingFlag. It is used where the parent joins its own child kinds only when it is not abstract and not private, and in the stereotype branch that intersects across public metaclasses. getUpperLimit becomes getUpperBound, which sits well beside the getLowerBound that MarkValidator already uses. The checker's execute becomes run at all three call sites. I don't want wrappers or deprecated aliases in the definition layer. The sibling classes are switching to the new names outright, and keeping two names for one meaning would undo the point of the cleanup.

The rename I am least sure about is in findByName. It currently reads the classifier relation through context.getMark. I plan to use getParentMarkValue, which MarkValidator uses to resolve PARENT-prefixed references. This only keeps behaviour if the old getMark resolved against the parent element, which I need to confirm. If getMark actually meant the element's own mark, the right target would be getOwnMarkValue instead. Getting this wrong would quietly return the wrong classifier, or null, and then getChildElements would be handed a null owner.

I also have to check that the flag renames really match one to one. In the other files both isLocked and isPermitAll map to isReadOnlyFlag, and both isPublicInterface and isAbstract map to isRealizingFlag. So I should make sure that "read-only" as this helper means it is the same flag that ModelChecker now reads for permit-all shadowing and that ElementChecker uses to stop descending. Likewise, "abstract" here should be the same flag that marks a realizing metaclass. isPrivate, getPublicMetaclasses and getItemKind stay as they are. The comment calling the metaclass abstract in the stereotype branch still describes the intent, so it can stay.

getUpperBound has branches worth keeping intact. Non-slot properties, and slots whose mark kind is not the instance-value mark, return the definition's bound directly. Otherwise the defining feature's upper value is parsed, falls back to 10000 on a NumberFormatException, and is clamped so it never exceeds the definition's bound. Only the getter name changes, and the comparison and clamp have to stay exactly as they are.

Beyond a clean build, tests should cover a few behaviours. An item whose metaclass is read-only must not be editable. A parent that is abstract or private must be left out of its own candidate kinds. getUpperBound must return the smaller of the slot's parsed value and the definition's bound, and the smaller of 10000 and the definition's bound when the value is unparsable. findByName must locate a defining feature under the expected classifier. The activation path should still run a checker with depth 1 and breadth 1000 when there is no single owning library.